When the quality-model download is abandoned, either because no dialog can be shown or because the dialog is closed, the camera's AI skin state should end up off. Today the download callback signals the wrong thing, so the AI skin state can stay wrong after an aborted download.

The callback handles two abort paths: the branch where `dialog` is null because there is no activity or no dialog, and `onDismissed`. Both currently push `false` into `aiSkinViewModel.modelDownloadingSubject()` and then call `fragment.dismissAllowingStateLoss()`. The signal that matters on abort is the AI skin state itself, so I want both paths to emit `false` on `getAiSkinSubject()` instead, and leave the dismissal as it is. `CameraTakeFragment` now exposes `aiSkinViewModel` as a public, activity-scoped view model, so this callback and the camera UI share one instance.

I considered emitting on both subjects. First, though, I need to check whether anything observing `modelDownloadingSubject` relies on getting `false` from this callback. If something does, a downloading indicator could stay stuck, and it would need its own reset.

A test should cover both abort paths. In each, it should check that the AI skin subject receives `false` and that the fragment is still dismissed.